The gesture-handling code has misspelled identifiers. MusicActivity and IndexFrag both track whether a scroll's direction has been settled using a flag spelled "isScorllStart", and IndexFrag's progress-bar animation helper takes a parameter spelled "dution". These typos make the code harder to read and to search, and they invite inconsistent spellings later. Correct the spellings across the gesture and animation code without changing any behaviour.

In MusicActivity the private boolean isScorllStart records whether the current scroll's direction is decided. endGesture() resets it, and onScroll() reads it and sets it: the gesture is marked sideways when the horizontal/vertical ratio exceeds 2, marked up-and-down when the vertical/horizontal ratio exceeds 3, and otherwise left undecided. IndexFrag has the same misspelled flag with only the sideways branch. Its animate() helper also takes a parameter called dution and passes it to setDuration. This is purely a naming problem: every use is a private field or a local parameter, so renaming can change nothing outside the class.

I'll rename the field to isScrollStart at its declaration and at every read and write in both classes, and rename dution to duration. I'll keep the ratio thresholds, the float division, and the dead-band logic exactly as they are, so this stays a rename and not a behaviour change. The fields are private, so the compiler will catch any use I miss. After that I'll grep the project for the old spellings in case other files repeat the same copied code. No new test is needed. If the gesture code already has coverage, it should still show a mostly horizontal scroll being locked as sideways after the rename.